The art screen and the square-art screen both save the finished image and open the save screen, but each builds that step itself, and the art screen shares a different message than the square-art screen. The art screen's photo loading and the thumbnail loader also each rotate decoded photos by their orientation in their own way. Saving should work and share the same way from both screens, and orientation handling should behave the same wherever photos are loaded.

Today ArtActivity decodes each selected photo with BitmapUtils.decode and then, if it is non-null and orientations[i] is non-zero, builds a Matrix, rotates it and recreates the bitmap. ThumbnailTask does the same thing with item.orientation. When saving, ArtActivity builds an Intent to SaveActivity, puts in the path returned by SavedImageHelper.saveImage, sets "twitter_message" to R.string.art_twitter_message and starts it. SquareArtActivity repeats this but uses save_image_created plus app_name. These copies already differ, and the messages are not the same.

I will add an overload of BitmapUtils.decode that takes an orientation. It returns the plain decode when the bitmap is null or the orientation is 0, and otherwise rotates it. Both ArtActivity and ThumbnailTask will call it, and each drops its own Matrix import. I will also add SavedImageHelper.showSaved(Activity, Bitmap), which saves the image, starts SaveActivity and uses the save_image_created plus app_name message. Both activities will call it, so the art screen now shares that message too. saveImage can still return null when writing fails. That null is passed through exactly as before, and I am not changing it here. A test should check that orientation 0 returns the decoded bitmap itself, that 90 degrees swaps width and height, that a null decode stays null, and that saving from either screen gives SaveActivity the same extras.